Tapping a drink on the water reminder widget for the first time in a day records the water, but the widget's consumed-water text does not update until a later tap. Also, drink times are saved in a 12-hour form with no AM/PM marker, so afternoon and morning entries look the same. The first drink should show at once, and times should be unambiguous.

The handler builds today's `yyyy-MM-dd` key and looks up the summary row. When `day` does not match the stored `date`, it creates a new all-days row with every nutrient set to "0" and `alllw` set to the drink's value, inserts it, and returns early. That early `return` skips the widget refresh further down, which the else branch probably reaches. So the first tap of the day updates the database but leaves the consumed-water label stale. Separately, `time` uses the `hh:mm` pattern, so 14:05 is stored as 02:05 with nothing to tell it apart from 2:05 in the morning.

The fix is to drop the `return` so both branches fall through to the refresh code. Duplicating the refresh inside the new-row branch would also work, but falling through keeps a single path. I'll update the comment that says the method returns without refreshing. For the time I'll switch to `HH:mm`, the 24-hour field. I still need to check whether anything parses the stored times as 12-hour, and older rows may still hold 12-hour values. The test should start with no row for today, fire the glass-click broadcast, and assert right away that `txt_consumed_water_value` reads "۱۵۰ میلی لیتر ", before any later click.